The glyph right-click procedures contain redundant casts and leftovers, such as an `(int)` cast on an integer literal and an unused local. This is noise across many procedures. The code should be tidied so it reads cleanly, with no change in behaviour.

In this hover-glyph procedure, a player gets a levitation effect. Then, for the items in both the main hand (m_21205_) and the off hand (m_21206_), the cooldown setter m_41524_ is called with `(int) 100`. The literal 100 is already an int, so the cast does nothing and only clutters the line. Related procedures have the same cast, and some also carry an unused `fireGlyph` local or an explicit `(LivingEntity)` cast where a pattern variable would do. I'll treat them together so the code base stays consistent.

I keep the cleanup purely cosmetic. I drop the cast and keep the value 100, the order of the two hands, and the duplicated `instanceof Player` guards, rather than merging the guards into one block. That keeps the risk minimal. There is no new logic to test. It is enough to confirm that everything compiles and that right-clicking still applies the 100 cooldown to both held items.